The key-language change screen opens a loading dialog that inflates ep_dialog_content_loading. It does this through a custom-view helper on AppUiKt, and AppUiKt is being cut down to image-sharing helpers only, so that helper is going away. The dialog must keep showing the same loading layout, with the same look and size, once the helper is gone.

Right now the lambda builds a MaterialDialog with the default behaviour and sets its view background to transparent. It attaches the loading layout through AppUiKt.setCustomView, which takes a trailing int of 54. That int is probably a default-argument mask marking which parameters should take their defaults. It then caps the width at dp_160 and shows the dialog. Since AppUiKt now only holds share helpers, I will call material-dialogs' own DialogCustomViewExtKt.customView directly, the same way the sentence, settings and user-info dialogs are being switched over. Writing a local replacement helper would just bring back the wrapper that is being removed.

The library call takes no mask, so I pass every argument explicitly: the layout id, a null view, false, true, false, false. These are the same values as before. I still need to check that the library's defaults for the slots the mask flagged do not differ from these explicit values. The AppUiKt import stays for now, and whether anything else in this file still uses it needs a look. A test should confirm that the dialog still inflates the loading layout with a transparent background and a max width of dp_160.